When I'm inside a folder in the documents screen, there's no test proving that the add button's "Upload file" option really sends the picked file to that folder. That flow is central to the app: a file uploaded from a folder must land in that folder on the backend and appear in the folder's list right away. It needs regression coverage so it can't silently break.

The tests in this class already open the activity, click a folder's row to push a second DocumentsFragment, and use onBackPressed to check the action bar title returns to "Files". What nothing checks yet is the upload path from a nested folder. I'll seed the fake backend with a folder document "d1" under "root", open it, and get the folder fragment as the last one in the fragment manager. Then I press folder.binder.addButton, take the first item of the AlertDialog that appears (presumably "Upload file"; it is at index 0), and answer the started activity-for-result with a URI to a small file I write into the cache directory.

I'm driving the real picker intent through Robolectric's receiveResult rather than calling an upload method directly. That way the test covers the dialog choice, the result handling, and the parent-folder wiring together. The assertions should pin two things. The folder's listing becomes exactly "notes.txt". The stored backend document has parentId "d1", not "root", and a length of 5, which matches "hello" and shows the content was read. Since the upload is asynchronous, I'll wait with net.waitFor instead of asserting right away.